When a user confirms an in-app update, the app sends a report about the new package download to the server, and that report includes the phone's device id and phone number. We need a test that proves two things. The report still reaches the server with the mobile number. The app's own log output never contains the device id or the phone number. Identifiers like these should not end up in logcat or in log files.

The existing update test writes a newer package, starts PRISActivityUpdate, checks that the confirm text mentions 1.0.2, and taps the yes button. It then waits for the install intent and checks its type. It says nothing about the download report or about what gets logged along the way. The report probably needs the TelephonyManager's device id and line number, so the logging around that request is a likely place for those values to leak. I'll give the shadowed TelephonyManager distinctive values, 860000000000017 and 13800000017, so any leak is easy to spot.

After the click and the wait for a started activity, I wait until the mock server has a request whose "mobile" param equals the number. That confirms the report really went out, so a later "not in the log" check can't pass just because nothing ran yet. I'll check ShadowLog, not the log file. Logger writes each line both to android.util.Log and to its file, and the file's writer outlives a test, so the file could hold lines from other tests. I join the messages and assert they contain "report new package download", which proves the report path logged something. Then I assert that neither identifier appears, and I pass the joined log as the failure message so a leak is easy to diagnose. This needs imports for TelephonyManager and ShadowLog. The production logging itself probably still needs a look if this assertion fails.